If a favorites response arrives after the user has switched away from the favorites screen in the drawer (for example to Settings), the app can crash. A late answer should be ignored quietly, the current screen should stay as it is, and a test should cover this.

Today saveFavorites in PostsBaseFragment calls getActivity() inline and passes the result to FavoriteDAO. The network callback can still fire after the fragment has been replaced and detached. At that point getActivity() returns null, so the DAO gets a null context. That is probably the source of the crash. The smallest fix is to read the activity once at the top of saveFavorites and return early if it is null. Keeping a reference to the activity or cancelling the request might also work, but the callback path already exists and a guard at the point of use is simpler. I still need to check whether other callback paths in onResponse touch getActivity() the same way.

In DrawerTest I keep a reference to the favorites fragment from shown() before tapping drawer item 3. I then check that the title is "Settings". Next I build a PostsHolder containing the post and call onResponse on the stale fragment, then run idle(). The test has to confirm that nothing throws and that the title is still "Settings". After that, the existing checks on the signed-in text and item 4 should keep passing.